The mall screen's cart tab has no content yet, so opening it shows nothing useful. It should show the cart's groups with their products, or an empty-cart view when there are none, followed by a two-column "guess you like" product list. A bottom bar should offer select-all, the totals and checkout. Each time the tab becomes visible the cart should reload, but the recommendations should load only the first time. Scrolling to the end should fetch the next page. Spec-sheet picks and cart refreshes made elsewhere in the mall should update the cart.

Right now this object holds the composable pieces of the cart and order flows: the confirm success screen, the invalid-coupon heading, the vendor order detail page and so on. Nothing here renders the mall's cart tab itself. The building blocks already exist on the cart side: CartHeader, CartBody, CartBottomBar and MallEmptyCart, plus ProductItem from the home package. CartVM already exposes loadCartList, loadProductList, an isInitialLoad flag, productList, hasMoreData and cartListResult. What's missing is one entry point that wires these together and gets told whether the tab is showing.

I'll add CartContent as a @JvmStatic composable that takes a visible flag and defaults both CartVM and MallVM to hiltViewModel(). It loads inside a LaunchedEffect keyed on visible. When visible is true it calls loadCartList every time, because the cart may have changed while the tab was hidden. It calls loadProductList only when isInitialLoad is false, then sets the flag. Keeping that flag on the view model rather than in remembered state means the guard survives the composable leaving and re-entering composition. When visible becomes false the effect restarts but does nothing, which is what I want.

The mall's events are a separate concern. Spec-sheet selections and cart refreshes are raised on MallVM, and the cart has to react to them. I'll start two collectors, CartEventCollector with indices 0 and 1, each in its own LaunchedEffect keyed on both view models. That way they live as long as this content and restart only if a view model instance changes. I still need to confirm which index covers which stream inside CartEventCollector. Running them in separate effects keeps one suspended collection from blocking the other.

For layout, the file's imports suggest a LazyColumn, but the recommended products are two-column cards of varying height. Nesting a grid inside a column would need fixed heights or break lazy scrolling. So I'll use one LazyVerticalStaggeredGrid with StaggeredGridCells.Fixed(2), 10.dp spacing both ways and horizontal padding. The header, each cart group (or the empty cart) and the paging sentinel all take StaggeredGridItemSpan.FullLine. Only the product items sit in the two columns. The grid goes inside a Scaffold whose bottomBar is CartBottomBar, and the scaffold padding is applied so the last items aren't hidden behind it. The groups come from cartListResult?.productCouponCartList, falling back to an empty list. A null result therefore shows the empty cart rather than crashing.

Paging works through a full-line sentinel item, added only while hasMoreData is true. When it is composed, a LaunchedEffect keyed on productList.size calls CartActionLambda(cartVM, 1) to request the next page. Keying on size means the effect fires once per page. Once a page arrives and the list grows, the effect re-keys and can ask again if the sentinel is still on screen. When hasMoreData turns false the sentinel disappears and requests stop. One edge to watch: if a page comes back empty while hasMoreData stays true, the size doesn't change and no further request goes out. That depends on how the view model updates hasMoreData, which I should check.

Tests should cover these points. Toggling visible from false to true reloads the cart each time but loads the product list only on the first pass. An empty or null group list shows MallEmptyCart, and non-empty groups render one full-line CartBody each. The header is always present. With hasMoreData true, reaching the end triggers exactly one next-page request per list size. With it false, no request is made. I also need to check the call sites that host the mall tabs, so they pass the right visible flag into this entry point.